The Robolectric screen tests carry journey codes like "J40" and "J41" in their class comments and as prefixes on their test method names. Those codes mean nothing to a reader of the test suite and clutter reports. Test names and class comments should instead describe only the behaviour under test, consistently across all the test classes.

In ProfileTest the class comment opens with "J40 and J41:", and the two test methods are named j40_editProfileNicknameSexBirthday and j41_weChatCardUploadOrTeacherSave. The same pattern appears in the other screen tests, such as MyCenterTest, BalanceTest, OrderDetailTest and ProductDetailTest. There the product page comment also mentions "(J23)" inside the sentence. The codes point to some outside numbering that readers of the code cannot look up. The method names already say what each test does without them.

So I'll drop the prefix and keep the rest of each descriptive name, and strip the code from each Javadoc. Where a comment would then start in lowercase, I capitalise it. I considered keeping the codes in comments only, but that still leaves unexplained labels behind. Renaming a test method changes its identity for anything that filters by name, so build scripts or run configurations that select these tests probably need a look. No test bodies change, so the assertions stay as they are. The only check is that the suite still compiles and runs under the new names.